The sandbox result block code builds its sample file changes through single-use local variables that wrap text in TextFileContent and are then passed once to FileChange. This adds noise without meaning. It should read more directly and behave exactly the same. The same cleanup is wanted in the nearby sandbox and overlay code.

Two helpers in SandboxResultBlockConfiguration build sample FileChange values. One makes a changed file with both before and after text. The other makes a new file with only after text and a null before. Each wraps the strings in TextFileContent and stores them in locals such as beforeFile, afterFile and newFile. Those locals are used once, in the FileChange call, so the names tell the reader nothing. I want to construct TextFileContent inline in the FileChange arguments. Argument order, the random path "src/$base.kt", and the null before fields for new files all stay as they are. Nothing is reordered in a way that matters, since wrapping the text in TextFileContent has no side effects that depend on order.

The same tidy-up fits nearby code. In the A2A sandbox view I want to import Jewel's Text and MutableState instead of spelling out their fully qualified names. In ExpandedPanel I want to call StickyOverlayCalculator.compute directly instead of going through an alias. Behaviour does not change, so existing sandbox rendering is enough. A check could confirm that new files still carry a null beforeContent and beforeRelativePath.